Nothing in the HTTP connection tests checks that the static clearCookies call on HTTPConnectionImpl actually empties the shared cookie store. A regression could leave stale cookies in place between sessions unnoticed. Add coverage: a cookie set for a local URL must be gone after clearing. Teardown should also cope with a test that never starts the loopback server.

The test class runs under Robolectric. Its teardown calls server.close() unconditionally. The existing tests go through a loopback server and record native callbacks, but none checks cookie handling. I want a test that exercises HTTPConnectionImpl.clearCookies() through the real CookieManager singleton. That is the store the class probably clears, so checking it directly is more faithful than mocking. The test sets "a=b" for a 127.0.0.1 URL and first asserts that getCookie returns it. This step matters because it proves the shadow cookie manager really stores cookies, so the final assertNull cannot pass vacuously. Then it clears and expects null, not an empty string.

This test needs no server. If the setup in this class leaves server null, the @After method would throw a NullPointerException and fail a passing test. So I guard the close with a null check. That keeps the other tests unchanged while making teardown tolerant. The change also needs imports for assertNull and android.webkit.CookieManager.